When the 11st product listing request gets a non-200 reply, the import quietly retries the same page window, and it keeps doing so for as long as the site keeps failing. It never reports the failure, and the connection is not released. I want a failed listing reply to stop the import with a clear site-error message that includes the status code. Connections should be released on every path. Separately, each option's safe stock is currently filled from the product price and should come from the option's own stock quantity.

In the listing loop, a non-200 status currently does a bare `continue`. That leaves start, end and flag unchanged, so the next pass asks for the same window again. The page counter still goes up, and `post.releaseConnection()` is skipped for that request. If the site keeps failing, the loop keeps going, and connections may pile up. The Toss service is moving to the same policy: it throws "상품조회실패 : 사이트 응답 오류 [code]" so that the surrounding handler reports the error and returns -1. I'll match that here. Retrying with a limit is another option, but failing fast is consistent across services and makes the failure visible. I release the post connection before throwing, because the normal release sits after the branch. The detail-fetch loop further down also does `continue` on a non-200 reply without releasing `get`. I'll keep skipping that product there, since one bad product shouldn't end the run, but release the connection first. I should confirm that the outer catch really does return -1 for the listing exception.

The option mapping sets OPTSAFESTOCK from `Integer.parseInt(responseProduct.getGoods_price())`, which is clearly wrong. Both safe and vertical stock should parse `data-stckqty`. That attribute can be missing or empty and would then throw NumberFormatException, but OPTVERTSTOCK already has that risk, so nothing new is introduced. A test should check three things: a non-200 listing reply yields -1 with the status-coded message and no repeated request for the window; a failed detail reply still moves on to the next product; and OPTSAFESTOCK equals the option's stock quantity.